The star-level label colours in the hot star list adapter are written as raw negative ints (-16711936, -65281, -65536). A comment is needed to explain which colours they are. Readers should be able to see at a glance that level 1 is green, level 2 magenta and the rest red, without changing what appears on screen.

Right now getView sets mSign's text colour by star level. Level 1 gets "新秀", level 2 gets "模特", and every other level gets "明星". Each label uses a packed ARGB literal. The comment above the branch says these literals equal Color.GREEN, Color.MAGENTA and Color.RED. That means the code can't be read without the comment, and the comment can drift away from the values.

I'm replacing the literals with those android.graphics.Color constants. That needs a Color import and makes the colour half of the comment pointless, so I'll trim the comment to the level-to-label rule only. Since the values are equal, rendering doesn't change.

The level branches, the label strings and the fall-through to "明星" for any level other than 1 or 2 all stay as they are. A test should check that levels 1, 2 and something else, such as 0 or 3, still get the same text and the same colour ints as before.